The order history screen for collectors is hard to unit test. Its filter dialog, receipt dialog and bottom-navigation handler are private. The Apply handler that commits the spinner choices to the active filters exists only as an inline lambda, so a test cannot reach any of it without driving the full UI. I want these behaviours reachable from tests in the same package, including the step that applies the filter selection. Runtime behaviour must not change: Close still discards spinner changes, and Apply still commits all four filters, re-runs search and filtering, and dismisses the dialog.

In the collector order history activity, `showFilterDialog`, `showReceiptDialog` and `onBottomNavItemSelected` are all private. The Apply button's click listener is a lambda that does three things. It reads each of the four spinners (status, date, order type, source) into `activeStatus`, `activeDate`, `activeOrderType` and `activeSource`. It then calls `applySearchAndFilter` and dismisses the dialog. A lambda has no name a test can call, and the private methods can't be called from a test class either. So today the only way to exercise this logic is through the real UI.

The fix is to lower those three methods to package-private. I also move the lambda body into a named package-private method that takes the four spinners, the dialog and the clicked view. The listener then just forwards to it. I keep the body identical, so the Apply and Close semantics are unchanged. The other collector activities get the same treatment, for example the balance screen's apply-filter handler, so the pattern stays uniform.

I prefer this over alternatives the code itself hints at. One would be to test only through `showFilterDialog` and simulate a click on `btnApplyFilter`. That needs a window, the inflated layout and a real `AlertDialog`. Another would be to pull the filter state into a separate class, which is a larger refactor than "make it testable" warrants. Passing the spinners and dialog as parameters lets a test hand in mocks directly. The `View v` parameter goes unused, but keeping it matches the listener signature. Package-private rather than public keeps the surface limited to tests in the same package. The `makeAdapter` helper stays private.

A test should mock spinners whose `getSelectedItem` returns known strings. It should call the new apply method and check that all four active fields take those values, that filtering re-runs, and that `dismiss` is called on the dialog. One edge case: a spinner with no selection returns null from `getSelectedItem`, and `toString` would throw. That behaviour is unchanged and worth noting, not fixing. A separate test can check that reselecting the history tab in `onBottomNavItemSelected` is handled and keeps it highlighted.